MediaCoordinator takes its executor argument as the unclear type andp. Other classes and the BindingFactory2 bindings pass and store their executors as a Guava ListeningExecutorService. MediaCoordinator's constructor should accept that standard type too, so callers can hand it the same executor without going through andp.

Today MediaCoordinator's constructor takes nine parameters, and its seventh, p6, is typed as andp. The bindings that build these classes are moving their background and UI executors to ListeningExecutorService. FileGroupManager, StateReporter, StatusNotifier, EnvironmentMonitor, OfflineSyncService and OfflineModule.provideStorageDirectory are all being converted. If MediaCoordinator stays on andp, whatever constructs it would still need an andp-typed value. The constructor body in the lines I have does not assign p6 anywhere, so changing its type probably does not affect any stored state. The separate public executor field stays a plain Executor.

I change only the declared type of p6 and add the Guava import. I do not wrap or adapt at the call site, because keeping andp here would work against the shift being made across the other classes. Any code that constructs MediaCoordinator still needs a look to make sure it now passes a ListeningExecutorService. A compile-level check that the binding for MediaCoordinator type-checks is the main thing to pin down.